The renew-device selection screen is broken. Its view model depends on helpers and types that no longer fit the app: an unclear flow dispatcher, an odd sharing-start value, a paging wrapper type and a stray `toStateFlow` import. The selection actions also write to state the view model does not have.

The screen should work as follows. The spec groups load as tabs from the device menu (spec tree). Picking a spec lists the user's own phones of that spec from the renew list endpoint. Ticking phones keeps the select-all state and the "anything selected on this page" state correct, so the renew button can react.

Today `DeviceSelectionViewModel` wraps `groupSpecs`, `deviceLists` and `filterList` in `FlowCollectorDispatcher(..., n)` before `stateIn`, and passes `e1_2.a(2)` as the sharing start. Both names are unclear, and neither says what the flows actually do. The group list comes from `repository.getDeviceGroupList()`, with the `toStateFlow` from the `common` package. The device list for the selected group comes from `getDeviceMenuDetail`, which takes a dozen filter arguments, half of them hard-wired to "0". `pagingState` holds a `DeviceSelection` object only to carry a page number. Meanwhile `SelectDeviceAction`, `ToggleDeviceSelectionAction` and `SelectTabSpecBlock` write to `allDevicesSelected`, `sortOrder` and `searchActive`, which the view model does not expose. They also need `deviceGroups`, `selectedIndex`, `selectAll` and `selectedIds`, which are private.

The real need is to line the view model up with the renew flow. The tabs should be the spec tree from `repository.deviceMenu()`. The phones should be the user's own devices of the chosen spec from `repository.userDevices(specId)`, which is the device/user/renew/list/{deviceSpecId} request. That request takes only the spec id. So I drop the long `getDeviceMenuDetail` call and update the comment above the keyword handling: the keyword, name, code and time filters are still read, but none of them reach this request. Both responses wrap their payload, so I use `data.orEmpty()` for the groups and `response.data.orEmpty()` for the device list. That way a null body becomes an empty list instead of a crash. Writing into `deviceLists.value.getOrNull(selectedIndex.value)` keeps the existing guard for an index with no slot. I also drop `showLoading = false`; I still need to check that the default on `collectResult` is acceptable here.

For the derived flows, I replace the dispatcher with a plain `map { it.toList() }` followed by `stateIn` with `SharingStarted.Eagerly` and the same empty initial values. I could keep the dispatcher, but I cannot say what its integer arguments mean, and a map plus a defensive copy states the intent directly. Eagerly fits a screen whose view model lives as long as the page. A `WhileSubscribed` policy would risk dropping values the actions have already written. `pagingState` becomes a bare `MutableStateFlow(0)`; anything reading `pagingStateFlow` expecting a `DeviceSelection` still needs a look.

The actions need write access, so `deviceGroups`, `selectedIndex`, `selectAll` and `selectedIds` become internal rather than private. I keep the read-only `asStateFlow` views for the UI. I add a `hasSelection` state defaulting to false, which the screen collects and the actions set. The actions themselves change to assign `selectAll` from `isAllDevicesSelected()`. They assign `hasSelection` from `DeviceSelectionViewModel.hasSelectedInCurrentList(viewModel)`, so that helper has to exist as a companion function taking the view model. `isAllDevicesSelected` has to be reachable too. The imports also change: the `toStateFlow` now comes from the net result package, and the flow `map` and `SharingStarted` replace the old ones.

Edge cases to keep in mind. If groups load empty, `selectedIndex` 0 has no slot, and `getOrNull` quietly skips the write. If the response data is null, the list becomes empty instead of keeping a stale value, while an exception still only logs and leaves the previous list. In `SelectTabSpecBlock`, the leaf field is now `isChecked`, so the entity should be checked to confirm it matches.

A test should cover several things. A null `deviceMenu` payload should leave `deviceGroupsFlow` empty. A `userDevices` emission should land in the list at the current `selectedIndex`, and an out-of-range index should change nothing. The three mapped flows should start as empty lists and then follow their sources. After toggling a device, and after selecting a group, `selectAllFlow` and `hasSelection` should match the current selection.